Tests that open the app's main screen on its me tab never close it afterwards. Those leftover screens keep reacting to app-wide messages in later tests, firing requests and toasts that the later tests never expect. Each test should start without main screens left open by earlier tests.

Today MeCenterFragmentTest.meTab builds a HomeActivity through Robolectric.buildActivity, calls setup on it, and clicks the fourth tab. Nothing ever pauses, stops or destroys that controller. Its me tab probably listens on the RxBus, so it outlives its test. When a later test posts an app-wide message, the stale tab answers with network calls and toasts. That can break checks on ShadowToast or on what the backend received. Closing the screen inside each test would mean touching every call site, and a test that fails midway would skip the cleanup. So I record every controller that meTab opens in a static list. A JUnit ExternalResource named MeTabs runs pause, stop and destroy on each recorded controller in after(), then clears the list. Because after() runs even when a test fails, the cleanup always happens.

meTab is called from other test classes, such as MyInfoActivityTest, ProfileSettingActivityTest, PayPasswordTest and the address and traveller tests. Each of those needs the rule as a field next to the Backend rule, plus the import. A class that never calls meTab, or calls it several times, still works, because the list is simply empty or holds several controllers. A useful check is that a toast or request fired by one test's me tab no longer shows up in the next test.